UI code reads spacing by calling `ComposeProviders.getDimens()` at every use site, and that accessor is imported from two different packages (`app.providers2` and `app.compose.providers`). Padding should come from a single, directly accessible dimensions source so every screen reads spacing the same way.

In `FloatingDateHeaderContent`, the rounded, tinted header text gets its horizontal and vertical padding from `ComposeProviders.getDimens()`, imported from `app.providers2`. Other screens import the same-named holder from `app.compose.providers`. So there are two entry points, and each padding value repeats a getter call. I'm replacing both uses here with reads of `horizontalPadding` and `verticalPadding` from `Dimens` in `app.compose.providers`. I'm also dropping the `app.providers2` import, so this file no longer depends on that package.

I could have kept a local like `val dimens = ...`, but a direct `Dimens` reference is simpler and matches how the other call sites are being rewritten. Each call site across the codebase needs the same swap, including comments that mention the old accessor. The thing to check is that `Dimens` returns the same values `getDimens()` did, so padding does not shift. A screenshot or layout test of the header's padded size would pin that down.